In AGFragment, the local variable that holds the slide-in animation for the main navigation bar is misspelled "buttomIn". I want it spelled "bottomIn" so the code reads correctly and the typo does not spread. The navigation bar's behaviour should not change.

When the navigation RadioGroup (activity_main_navigation_group_button) is GONE and UserSession.canHideNavigation() returns false, AGFragment loads R.anim.popupwindow_show_anim into a local named buttomIn. It then starts that animation on the group and sets the group to VISIBLE. The name is a misspelling of "bottom", since the animation brings the bottom bar back in. The logic is fine; only the identifier is wrong.

The fix is a purely local rename to bottomIn, covering the declaration and its single use in startAnimation. Because the variable lives only inside this block, nothing else in the project depends on the name, and no other file needs to change. I am not folding the repeated findViewById calls into the existing radioGroup local here, which would be a separate cleanup. A test has nothing new to pin down beyond the build passing and the bar still animating in when it reappears.